CommonRollSelectDialog reaches its layouts, view ids and dialog style through the ResourceIds holder in com.mm.android.mobilecommon, not through the app's generated R class. The other dialogs do the same, and each spells the holder's members differently (ResourceIds.layout, LayoutIds, Id, Ids, Style, StyleIds), sometimes from a different module's holder. That makes resource lookups hard to follow and easy to break. This dialog should use the app's own R class (com.mm.android.ralbera.R) for all its resources, so it resolves the same way as the other dialogs. Behaviour, appearance and layout stay as they are.

Today CommonRollSelectDialog imports com.mm.android.mobilecommon.ResourceIds and uses it everywhere it needs a resource. In onCreate it sets the style with ResourceIds.style.common_dialog. In onCreateView it inflates ResourceIds.layout.dialog_common_roll_select. initView looks up the title, wheel, description, confirm and cancel views through ResourceIds.id. The ArrayWheelAdapter gets ResourceIds.layout.roll_select_item and ResourceIds.id.roll_select_item_text for each row. The dialog does nothing else with this holder beyond passing on its ints.

The trouble is the holder itself. Across the dialogs I'm moving, the member names don't agree: lower-case layout/id/style in some places, LayoutIds, Id, Ids, Style, StyleIds or StringRes in others. One dialog even pulls from com.mm.android.playmodule.ResourceIds. I could tidy the holder and standardise its member names, but that keeps a hand-kept layer that can drift again. Going straight to com.mm.android.ralbera.R means the ids are the ones aapt generates from the resource files, and every dialog reads them the same way. So I'm doing that here and in the related dialogs (LocalFileRenameDialog, CollectionPointNameDialog, DHMultiChoiceDialog, BottomMenuDialog) together.

The main risk is a resource name that doesn't exist in the ralbera R class under exactly the name used now: the layouts roll_select_item and dialog_common_roll_select, the five roll_select_* view ids plus roll_select_item_text, and the common_dialog style. The compiler will catch any that are missing. I still need to check that these resources are packaged where the ralbera R class covers them, not only in a library module's own R. Everything else stays the same: the wheel is non-cyclic with AnticipateOvershootInterpolator, and the inflate call keeps its null parent. Once every caller has moved, the old ResourceIds holders may be unused. That needs a project-wide search before removing anything.

A test should open the dialog and confirm it inflates without a resources-not-found error. It should check that the title, wheel, description, confirm and cancel views are non-null and that cancel still dismisses. It should also check that the wheel rows render the item text, since the adapter depends on roll_select_item_text matching a view inside roll_select_item.